In a video call, my own video in the small corner window can come out wider than the window that holds it, even though that window is sized to a fraction of the screen. My video should always fit inside its window while the opponent's video fills the screen.

Inside VideoViews I build one ConstraintLayout.LayoutParams object with WRAP_CONTENT for both width and height. I hand that same instance to myVideoSlot.attachTo(smallView, …) and to opponentVideoSlot.attachTo(largeView, …). LayoutParams are per-child state. ConstraintLayout.LayoutParams in particular probably keeps layout data tied to the view it belongs to. So two views in two different parents share and overwrite each other's layout state. The own video then likely gets measured using what the large, full-screen parent resolved, and ends up wider than smallView. That smallView is a third of the screen width and a quarter of its height.

The fix is to give each slot its own params object. I turn the value into a small local function that builds fresh params with the same apply block on every call. This keeps a single definition instead of copying the constructor twice. The existing call test should also check that the own video's width is no larger than its parent's width. It already checks that the visible rect's width is a third of the screen width, and that rect can hide the overflow through clipping.